The shared hashing and toString helper class in package e0 is called g_2. The name says nothing about what the class holds, which is string-field appenders and hash mixers such as mixString, mixBoolean and appendFields. Every data class that uses it, including VerifyUiState, reads poorly because of that name. I want the class to carry a descriptive name, ComposeHelpers, and every caller across the app to refer to it by that name. Generated hashCode and toString output must stay exactly the same.

VerifyUiState builds its hashCode by folding each field into a running value with a multiplier of 31. Nullable Uris and strings add 0 when null. The name and idNo strings go through g_2.mixString, and the submitting and justSubmittedRealname booleans go through g_2.mixBoolean. Its toString calls g_2.appendFields to write the submittedName and submittedId pair with their labels. The only thing wrong here is the helper class name. g_2 is unclear and forces a reader to open the class to learn that it is a bundle of small formatting and hashing helpers.

I am renaming the class itself rather than adding an alias or wrapper class. A wrapper would leave two names for the same helpers. Many files depend on this class: RealnameForm, VipGood, P31Report and P27Viewer call the hash helpers, and several network DTOs call appendFields and appendFieldsAndClose. ToastState calls it with a fully qualified e0.g_2.C reference, which an import-based search would miss. The rename has to cover all of these plus other files I still need to check. Searching the whole project for "g_2" is the reliable way to find them. The package stays e0 and no method names change, so each call site only needs its class reference updated.

There is no behaviour change to reason about. The arguments, the 31 multipliers, the 923521 in RealnameForm and the order of fields are all untouched. What I want to confirm is that the project compiles with no remaining g_2 reference. A test should pin down one known instance's hashCode and toString string for VerifyUiState and one DTO, so that any accidental reordering of arguments shows up.